On the multi-photo template screen, picking from the gallery goes wrong in several ways. If the user cancels the pick, or the chosen item yields no photo, that slot's pick button stays hidden and the slot can't be filled. A file that can't be decoded is still treated as a filled slot. A media entry with no row or no data column can crash the screen. The "reload template" result shows the layout but leaves its buttons dead. Cancelled or failed picks should leave the slot empty and pickable, and reloading should give a fully working template.

In onActivityResult, a result code of 3 calls setContentView with the layout matching position, using the same mapping as onCreate. That inflates new views, but the fields and listeners set up in onCreate probably still point at the old, detached views, so the reloaded template looks right but does not respond. Rather than copying all of onCreate's binding into this branch, I'll call recreate(). The new instance inflates the layout for the same position in onCreate, as refresh does. I still need to check that position comes from the intent and not from state that recreate would lose.

For gallery picks, the button is probably hidden when the pick starts. Nothing shows it again when the pick is cancelled or fails. So after any PICK_FROM_GALLERY result, I show imageButton1, imageButton2 and imageButton3 again wherever imageval, imageval2 or imageval3 is still 1, which means the slot is still empty. A successful pick raises that counter, so its button stays hidden.

Two failure paths feed into this. First, decodeFile returns null when it can't decode the path. Today that null is treated as a placed image: it is set and counted for whatever val selects. I'll throw an IOException when bmap is null so nothing is set or counted. The caller probably catches it and only logs it, which needs a look. Second, getRealPathFromURI ignores the result of moveToFirst and passes a possible -1 from getColumnIndex to getString. It should return null when there is no row or no column. A null path then probably gives no bitmap, and the decode check stops it.

The sibling activities need the same treatment. A test should check that cancelling a pick shows the button again, that an undecodable file leaves the counter at 1 and the button visible, that a cursor with no rows doesn't crash, and that result code 3 gives working buttons.